Row heights in DbTable come out wrong. A cell only a little taller than the running height adds just one pixel, so its content gets clipped, and every shorter cell still adds a pixel, so rows creep taller. Each row should fit its tallest cell exactly.

Right now the row-height pass in DbTable walks each column, takes the preferred height of the rendered cell, and updates the running height with an odd rule. If the cell is at least twice the running value, the cell's height replaces it. Otherwise the running value goes up by one. With a 16-pixel default, a 20-pixel cell yields 17, so its content is clipped. Each short cell also adds a pixel, so wide tables get rows taller than any of their cells.

What is actually wanted is the tallest cell, never shorter than the starting height, so I'm replacing the rule with Math.max(rowHeight, h). A 12-pixel cell then leaves 16, and a 40-pixel cell gives 40. The other copy of this loop uses the same doubling rule and needs the same fix, and its Javadoc example has to be updated to 22, 50, 50. A test should pin down heights just above the default, heights below it, and that the column order does not change the result.